The API client always talks to one fixed server address, so running the app or its tests against another server means editing code. The ft.server system property should be able to replace that address's scheme and host. Without it, the current address should still be used.

Today ApiClient builds its retrofit field from a fixed base address, using short, unclear type and method names (m, a_2, a). That makes the setup hard to read, and there is no way to change the base address. I will write the setup with the named Retrofit builder calls instead: baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. getRetrofit then returns Retrofit rather than m. The fragments and activities that use ApiClient import retrofit2.Call and related types, so they should fit, but other callers of getRetrofit still need a look.

For the override I am adding a small static helper that reads ft.server. A system property keeps the singleton as it is and needs no Android context. The helper replaces only the scheme and host, matched by ^https?://[^/]+, so any path after them stays. The field is set when the singleton is created, so the property must be set before the first getInstance call. The value goes in as a regex replacement string, so a $ or backslash in it would be read as a special character.

Tests should check three things. With the property unset, the address comes back unchanged. With it set, the host is replaced and the path is kept. An https address is replaced the same way.